When u8Pay receives pay params with malformed JSON or a missing key, the payment still starts with partly filled or default PayParams. That can charge with wrong values. Such input should instead fail the payment through the pay callback. Separately, submitted extra data writes the vip value into the money number.

Right now parsePayParams catches any Exception, prints it, and returns whatever PayParams it has built by then. Fields set before the failure keep their values and the rest stay at their defaults. u8Pay then hands that object straight to U8Platform's pay, so a request missing something like buyNum still goes out. The fix is to have the catch return null, and to have u8Pay check for null. Because the callback is registered just before, it reports failure through CallbackMgr.dispatchPayFailed with code 11 and "invalid pay params", then returns. Filling in fallback values would hide bad input, so I don't do that. In the extra-data parsing, vip is passed to setMoneyNum, which overwrites moneyNum. UserExtraData needs a vip field and setVip.

One test currently builds pay JSON without buyNum. Those must now include buyNum so they still pay. A test should pin down that a missing key fires the failure callback and creates no order.